Two background tasks, CachedRcFetchTask and CarSearchTask, name their varargs parameter with the misspelling "valuse". They also call toString() on values that are already Strings. This makes the code harder to read and search. The parameter should be spelled correctly and the redundant conversions dropped, with no change in behaviour.

In both AsyncTask subclasses, doInBackground takes String... valuse. Each then reads the first element with valuse[0].toString(). CachedRcFetchTask uses that element as the registration number for the getrc URL, and CarSearchTask passes it as the car name to searchCarByName. The name is a typo, and toString() on a String just returns the same object, so the call adds nothing. I'll rename the parameter to values in both methods and read values[0] directly.

Dropping toString() changes null handling in a way callers could notice. Before, a null first element threw inside toString(). After, CachedRcFetchTask still throws at regNumber.trim(), and CarSearchTask passes the null on to searchCarByName. That method needs a look to see how it handles null. An empty argument array still throws on values[0] as before. Each body sits inside try/catch(Exception), so either way the exception is caught there. No test is needed beyond confirming that both tasks build and still send the same registration number and car name as before.